If the boss bar meter's color or style in the config is not a recognised name, for example SILVER or DOTTED, reloading the configuration breaks instead of carrying on. An invalid name should fall back to the default (GREEN, SOLID), and the reload and the bar should keep working.

When the config loads, ClearLag reads bossbar-performance-meter.color and .style and passes them straight to BarColor.valueOf and BarStyle.valueOf after upper-casing. An unknown name throws, and the rest of the config load never runs. So one typo in a cosmetic setting takes down the whole reload. The dynamic color settings loaded just after this already fall back to a default on bad input, so I'll follow that pattern. Each lookup gets its own try/catch: a bad color should not reset a valid style. On failure the color is GREEN and the style is SOLID, the same defaults used when the key is missing. I won't add a warning here, to match the dynamic colors.

In BossBarCommandTest, when the meter is switched back on I also set the color to SILVER and the style to DOTTED. The test then checks that "cl reload" answers only "[ClearLag] Configuration reloaded.", that the first line of "cl bossbar" ends in " SOLID", and that the bar is still shown. The existing check that disabling the plug-in leaves no bar behind stays as it is.